On the crossword board, a recycled grid cell can show the clue number of a different cell. The number is only set for cells in use, so chosen or disabled cells keep whatever number the recycled view last held. Each cell should always show its own number, or none.

In getView of CellViewAdapder, the answer text is always set, but tvNumberQuestion is only set inside the isUse() branch. The isChoose() branch comes first and only changes the background. The disabled branch does the same. Since GridView hands back recycled convertViews, a row that last showed, say, "1" keeps that text when it is rebound to a chosen cell or a disabled one. The number then drifts as the grid scrolls or is redrawn.

The fix is to set the number text unconditionally, right beside the answer text, and leave the background choice inside the branches. I could instead clear the text in the other branches, but that repeats the code and is easy to get wrong again. Setting it once covers every state. This probably relies on getNumberQuestion() returning an empty string for cells without a number, so a disabled cell shows nothing. A test should bind a row to one position, then reuse it for a chosen cell that has a number and for a disabled cell. It should check that the number shows in the first case and the text is empty in the second.